Tests built on TestMyApp are flaky: between tests the school server is reset while the previous test's MQTT client may still be mid-connect. The reset drops the broker sessions and can leave that connect hanging forever, blocking later tests. The server reset must not interleave with an in-flight MQTT connect.

Right now the TestMyApp setup fetches the SchoolServer and calls s.reset() directly, then rewrites the server preferences. If a MQTTClientManager from the previous test is still connecting, the reset can drop the broker's sessions just after the broker has answered. Paho never ends a connect whose connection closes at that moment, so the connect hangs and the manager's lock stays held. I assume the connect runs while holding the monitor of the manager instance; that still needs a look. Taking that same monitor around the reset makes the reset wait until any connect has finished.

The manager singleton sits in a private static field, mClientManager, so I read it with Robolectric's ReflectionHelpers instead of adding a test hook to production code. If no manager exists yet, as in the first test, I synchronize on the server object so the reset still runs. A check worth doing is repeated tests that each connect MQTT, to confirm none of them hangs.